When a user creates or edits a Low external battery alert (category 152), choosing the "less than" condition doesn't work properly. Saving reads the condition and limits from an unrelated HOS rules panel. Loading fills an unrelated job route deviation panel. As a result, the voltage and percentage limits the user enters are not saved, and stored limits never appear. The battery panel's own condition and limits should drive both.

For category 152, the save branch currently takes alertPerTrip and the "less than" check from hosRulesLayout.tripModeRadio. It takes minLimit from hosRulesLayout.minEditText and minLimit2 from hosRulesLayout.secondLimitField. The load branch writes into panelJobRouteDeviation's fifthView, fourthView and thirdView. Neither of these is the low external battery panel. Also, rgLowBattery on panelExternalLowBattery never gets an item list or a change listener, so it never offers the "less than" choice.

I'll give rgLowBattery the event_less_than items and hook it to onLowBatteryConditionChanged, so choosing option 1 shows the limit fields. Save and load should then use rgLowBattery, etLowExtrlBtryValue and lowBatteryInput. limitType stays empty unless button 1 is checked, following the category 99 pattern. The generated binding's stray alias fields (basedOn, checkBoxGeofenceAlert, etBatteryValue and others) go away. They become extension getters that point at the real views. hosRulesLayout loses its accessor, so any remaining callers still need a check.

The test should open a 152 alert, check option 1, and assert that lowBatteryInput is shown. It should then enter 11.5 and 20 and confirm the body holds AlarmCategoryId=152, LimitType=LESSTHAN, MinLimit=11.5 and MinLimit2=20.